The barbers repository still reports its database errors through the secondary `Logger2` logger. The rest of the data layer is moving to one shared `Logger` and dropping its older helpers. Barber caching errors should be logged the same way and keep their current messages, so that everything is reported consistently in one place.

In `BarbersRepository`, three catch blocks around the barbers DAO call `Logger2.logError` with "something is wrong with DB". The first is the cached read: it logs and returns null. The second is the delete-and-insert sync of aggregated barbers for a shop: it logs and swallows the error. The third wraps the local lookup before `api.getBarber(barberId)`: it logs and falls through to the network call. The only problem is which logger they use. Other repositories are being moved off older entry points, such as `Effects` and `Logger.instance.e`. This class would be one of the last users of `Logger2`, and that class can probably go away once nothing references it.

I swap the import to `logging.Logger` and call `Logger.logError` with the same exception and message, so the control flow in each catch stays exactly as it is. I still need to confirm that `Logger.logError` takes the same (exception, message) arguments. A test should check that a DAO failure still yields null from the cache read and still falls back to the API for a single barber.